Several data-binding implementation classes declare their view-model observable locals with the type androidx.lifecycle.L_2. That is an unclear name, and it does not read as the LiveData holder the view models actually expose for fields such as isLoading, codeInput and nameError. In the sales-return detail binding these locals are written fully qualified as androidx.lifecycle.L_2. The binding classes should refer to the real lifecycle type, MutableLiveData, consistently across the project, so they are readable and compile against the standard library type.

In the sales-return detail binding, executeBindings declares three locals as androidx.lifecycle.L_2: viewModelInvoiceCode, viewModelIsLoading and viewModelNameError. Each starts at null and is presumably filled from the matching DetailViewModel field when its dirty bit is set. The sibling bindings use the same L_2 name, imported rather than qualified. That covers the quotation list, the sales-return invoice detail, the purchase invoice list, both creator sheets and the profit-loss sheet, whose onChangeViewModelIsLoading casts to it. The name says nothing about what the type is, and these fields are clearly mutable LiveData holders, so I am replacing L_2 with androidx.lifecycle.MutableLiveData everywhere it appears.

In this file I am adding an import for MutableLiveData and using the short name, as the sibling files do, rather than keeping the fully qualified form. Other odd names such as K_2 and A_2 also appear in the sibling files. I am leaving them alone, because this task covers only L_2, and what they should map to still needs a separate look. I keep the raw MutableLiveData type with no type parameters. That matches the existing raw usage and does not change any cast or the getValue calls that follow. The dirty-flag logic, including the 0x1f union check, is untouched.

All other places that touch these fields need checking. DetailViewModel must declare invoiceCode, isLoading and nameError as MutableLiveData or a subtype, or the assignments will not compile. Any remaining onChange handlers or casts to L_2 in unshown files must move to the new type as well. A build of the module is the main test. Beyond that, a binding test should confirm that changing isLoading or nameError still marks the binding dirty and updates the bound views.